The Fitbit user board misbehaves when the tracker sends back incomplete data. Fields like weight, steps or the calorie goal sometimes come back as the literal text "null", and then the weight progress bar is not filled in (200 of a 250 start should show half the bar). When the clinic service is down and the user moves to the previous day, the old user's details stay on screen. The board should draw what it can and show an empty day instead.

In the drawing loop, `Float.valueOf` runs on `getWeight()`, `getStep()` and `getCaloriesgoal()` whenever the value is not a Java null. The server's JSON, though, carries the text "null", so parsing throws `NumberFormatException` partway through. The catch block then calls `e.setStackTrace(null)`, which throws a `NullPointerException` of its own instead of logging. So the rest of the work, including the progress bars, probably never runs. I'll treat the string "null" the same as a missing value, so each field falls back to its existing default. I'll also use `printStackTrace()` so the catch really handles the error. Checking for "null" at each use is simpler than rewriting the bean parsing, and it keeps the current defaults.

`getUserBoardToday` starts with `ParsResponce` as null. When the JSON string is null, as when the service is down, callers get null instead of a list, and the screen likely keeps the earlier user's data. Starting with an empty list gives callers something they can check for size. I still need to check that the caller treats an empty list as an empty day. The tests should pin down that the weight bar is at half its max and that, with the server stopped, going to the previous day shows an empty username and "Tracker Synced null at null". The leaderboard, login and store screens are being fixed alongside this.